When I stream an episode in the podcast list or open it on the episode screen, the long-press menu still offers "Stream" for that same episode while it is already streaming. It should offer only Pause, Stop and the other controls that fit. Offering Stream again is confusing and wrong.

Right now, after picking "Stream" on a row, Podcast28933Test expects the row's long-press menu to be Stream, Pause, Stop, Rewind. On the episode screen, the first three items on the buttons menu are expected to be Stream, Pause, Stop. That matches the old behaviour, where a row's cache status only showed streaming once the list bound again. The sibling test's removed comment says exactly that. The service is now changing so the cache follows the player: setCacheEnabled makes the service keep an item's status and position in the cache map. So the row should see "Streaming" right away and drop Stream from its menu.

In this test I only need to update the expectations. The row menu should be Pause, Stop, Rewind. The episode menu's leading items should be Pause, Stop, so the subList shrinks to the first two. The assertions after Pause still expect Stream to come back, which fits a paused item. That holds whether the fix lives in the service or in the list, so it is worth pinning down.